The Robolectric suite has no simple way to put a user's step and sleep history onto the test backend, or to call backend endpoints directly. Without that, the main screen can't be checked with real data. The dashboard's goals and week view, a single day's sport and sleep figures, and the way they refresh cannot be verified. Tests need to seed days and nights exactly as the phone service uploads them, relative to today. They also need to post arbitrary API calls, such as setting targets.

The abstract AppTest base already creates accounts and logs users in, and it sets userid and password on the app. It offers nothing for backend data, though. The new main-screen tests need steps for a range of days around today and nights of sleep on the server before MainActivity starts, so that week lists and the sport page, for example 6000 steps and 60% of a 10000 goal, come from real uploads. I'll add static helpers to the base class so every screen test can share them.

Dates must be relative to today, since the app queries the current week. A small day(offset, pattern) helper using Calendar and SimpleDateFormat covers both the "yyyyMMdd" keys and the "dd" the dashboard test uses to make per-day counts unique. serverDay goes through the same GetPost.insertSportData call as the upload path, and I should double-check that this mirrors ToothService. It takes hourly counts, joins them with '-' separators and sums them, and it derives distance as total*70 and calorie as total/25 with sportgoal=10000. Those numbers give the 240 kcal and 4.2 figures the sport test expects. A short array like {500} simply means one nonzero hour. serverNight likewise uses insertSleepData, with sleepTime as deep plus light, wakeTime as awake, and a 480 sleep goal.

Some endpoints, such as target/insertTargetData, aren't wrapped by GetPost. The app reaches them through FinalHttp with query-string POSTs, so I'll add a bare HttpURLConnection POST that returns the body as UTF-8. The SportFragment receiver registration also has to change so that sync broadcasts refresh the page. Tests should pin the displayed steps, completion, kcal and distance, plus the week data matching the seeded days.